The accessor that fragments and activities use to run network requests has a vague, misleading name. It should say plainly what kind of manager it returns, so callers such as the income screen read clearly and match the rest of the app.

In the income fragment, the statistics and balance requests both go through getRequestManager().execute(...). WorkerStatisticRequest pairs with StatsListener, and GetWorkerBalanceRequest pairs with WorkerBalanceListener. The name suggests a generic helper, but the object is probably a RoboSpice-style SpiceManager. I plan to rename the accessor to getSpiceManager() in the base classes and update every caller. I prefer this over adding a second accessor or an alias, because keeping both names would leave two ways to reach the same object.

The calls stay otherwise the same: same request objects, same contexts, same listeners, so behaviour should not change. The rename has to reach every caller, including the WorkShiftActivity casts in the order fragments, OrderCompleteDialog, the web view activities, EditAddressesActivity and IncomeWeekTabFragment. A compile of the whole project is the real check. A quick test could confirm that the income screen still fires both requests and updates from the income and balance events.